The paywall view model exposes the chosen plan index under two names: sessionCount, plus an alias that just returns it. A separate field holds the index of the purchase in progress. Readers cannot tell which is which. I want one name for each concept, with purchase behaviour unchanged.

Right now selectedIndex is a getter that returns the sessionCount state flow itself. PaywallSheet collects it, PurchaseContent writes to it when a row is tapped, and the purchase action in PurchaseDialogAction reads it. When the action launches a purchase, it copies the index into purchaseIndex for analytics, and clearSelection resets that to null. So "selectedIndex" names the live selection, while a second field names the same number frozen at purchase time.

I will drop the alias and make every reader and writer use sessionCount directly: the sheet, the plan rows, and the action's lookup into plans. selectedIndex then becomes the nullable Int recorded when the purchase starts, replacing purchaseIndex, and clearSelection resets it. I am keeping sessionCount rather than renaming it because sessionCountFlow and other code probably depend on it. I will also update the view model comment that mentions selectedIndex.

Any other use of purchaseIndex in the view model, for example inside purchaseFlow or the analytics code, still needs a look. If the index is out of range, getOrNull still skips the purchase.

A test should check three things. Tapping row N and then buying launches purchaseFlow with plans[N] and index N. selectedIndex equals N afterwards. clearSelection sets it back to null.